The asset-type filter fragment in the watchlist sort/filter screen still refers to opaque short names: b_2 and o_2 for its reactive types, e(it) for reading flex items, and import paths that no longer match the rest of the module. Sibling filter fragments are moving to the real RxJava, binding and event package names, and this one has to follow so the module compiles consistently and stays readable. The presenter should be supplied by dependency injection instead of being left unset. The fragment's behaviour should stay the same: shared UI events with the pager, filter-change events, and the screen-loaded analytics event.

Right now AssettypeFragment declares sortFilterUiEvents as b_2<SortFilterUiEvent>. It builds its private filterEvent stream with b_2.d(). It also falls back to b_2.d() when its parent is not a SortFilterWatchlistPager. filterEvents() and sortFilterClicks() return o_2<...> built with ofType. getFilterViews reads each child of legItems through e(it). Judging by the call sites, b_2 is probably RxJava's PublishSubject, o_2 is Observable, and e is FlexboxLayout's getFlexItemAt. None of those names says so, though, and the sibling fragments are being moved to the real names at the same time.

So I am going to name the types directly. Both the private subject and the fallback become PublishSubject.create(), and the two stream accessors return Observable. The binding import moves from bindings to databinding, and FilterEvent moves from filterevents to ux. I'm matching what FilterSectorFragment and FilterFundamentalFragment now use, so that every filter fragment agrees on the same FilterEvent and AssetTypeBinding. If I mixed old and new packages, ofType(FilterEvent.FilterChanged::class.java) would be checking against a different class than the one the FilterViews emit.

The presenter field was a plain lateinit with nothing visibly assigning it, and start() is called in onViewCreated. FilterSectorFragment already marks its presenter @Inject, and FilterFundamentalFragment is getting the same annotation, so I will do that here too. I'm not adding a manual assignment, because that would break the pattern the siblings follow. The analytics call switches from screenEvents to analyticsEvents. That is probably the name the base fragment exposes now. I still need to confirm that MOSLCommonFragment really declares analyticsEvents and that the injection component covers this fragment. Otherwise the fragment will not compile, or presneter.start() will throw an uninitialized-lateinit error.

The ordering constraint stays. presneter.start() is called only after binding and sortFilterUiEvents are assigned, because sortFilterClicks and the render callbacks read those lateinit fields. The fallback semantics also stay. Without a SortFilterWatchlistPager parent, the fragment gets its own fresh subject, and its clicks go nowhere outside it. I'll update that comment so it speaks of a new subject rather than b_2.d(). getFilterViews still assumes every flex item is a FilterView and casts it directly. I'm not changing that.

For verification, a test should host the fragment under a SortFilterWatchlistPager and check the following. A SortFilterClickEvent pushed onto the pager's uiEvents should appear on sortFilterClicks(). Emitting a FilterChanged on the shared stream should reach filterEvents(), and other FilterEvent subtypes should not. The analytics stream should receive ScreenLoaded once the view is created. A second case should run without the pager parent and confirm the fragment still starts and uses its own subject. A third should confirm that getFilterViews returns one FilterView per flex item.